The nearby-map screen (OnRoadNearbyHandlerView) does not build. It uses a `deviceManager` that is never declared or initialised. It refers to types and members that do not exist under those names, and it passes a String where an int key is expected for the violation description. Its small helper classes call methods that are private to the view. Marker taps and plain map taps also appear to be handled by the wrong callbacks. The screen should compile, wait for the network before loading nearby locations, open the right card on a marker tap, and dismiss cards on a map tap.

Today `requestNearby` returns early when the map adapter is disabled and posts `HideLoadingRunnable`. It then asks `deviceManager.isReady()` and, if that is false, hands a `NearbyLocationCallback` carrying the same corners and `forceUpdate` to `runWhenReady`. The class never declares or assigns `deviceManager`, so this cannot compile. The intent in the doc comment is clear: the request should be replayed once things are ready, not dropped. What actually gates loading nearby data is whether the network is up. The SDK's network manager, `NetworkMgr`, lives at `taskManager.deviceCtrl`, and I plan to hold it in a field and set it in the constructor next to `trafficApi` and `vodApi`. The check becomes `isNetworkAvailable()`, with `checkNetworkState(...)` taking the replay callback. Several other screens are moving their `taskManager` calls to `deviceCtrl.checkNetworkState` as well, so this matches the rest of the project rather than inventing a readiness layer of its own.

Several names in the view also don't line up with what the rest of the code probably expects. The handler is built as `MapHandler`, but the helper is named `NearbyViewHandler`. The event card's holder type is `TrafficEventViewHolder`, and its cached field is `trafficEvent`, not `event`. The route endpoints read better as `startLocation` and `endLocation`. I'm renaming these to match. Every other use of those fields across the project still needs a look so nothing keeps the old names.

`ReportTypeCode.getKeyByTypeCode` is assigned to a String, yet the result feeds `ErrorCodes.mapErrorCode(areaCode, true, key)` and `getErrorMessage(errorCode, key)`. Those probably take an int key, so the local should be an int. The fallback text when `wzdes` is empty then goes through the same two calls unchanged.

The listeners, click handlers and runnables are separate classes that take the view in their constructors. They call back into `requestNearby`, `queryLocations`, `switchTab`, `openDetail`, `showEventCard`, `showShopCard`, `showDeviceCard`, `playDevice` and `showShopCardView`. As long as those are private, the helpers can't reach them. Dropping to package-private is enough, and narrower than public. The other option is to fold the helpers back in as inner classes, but that would undo the split the code already has.

The map wiring also looks crossed. `setClickListener` gets `NearbyMarkerCallback` and `setOverlayListener` gets `NearbyDismissCallback`. Going by the names, a tap on empty map should dismiss and a tap on an overlay should show the marker's card. I'll swap them, but first confirm inside each callback that its body really does what its name says.

Edge cases are few. With no network, nothing loads, the callback keeps the original arguments and `forceUpdate`, and the loading indicator is still hidden first. `showEventCard` must keep clearing `trafficEvent` only when the location id changes. Re-showing the same location keeps the cached event. Tests should check three things. With the network reported down, `loadNearbyLocations` is not called and the replay callback gets identical corners and flag. Tapping a marker shows the card, and tapping empty map hides it. An empty `wzdes` produces the message built from the int key.